MessageFileObserver still writes its debug output through the old KcLog helper. The rest of the SDK now logs through talvarix.internal.Logger2. While this file stays on KcLog, its messages land outside the shared logging path, and the file keeps a dependency the other files no longer have.

In onEvent, MessageFileObserver reads the message file's first line and skips it if it is empty or the same as the last value seen for that msgType. Otherwise it stores the line and logs, under the "kc_test" tag, whether this is the base process and which msgType arrived. If no listeners are registered for that type, it logs "onMsgListeners is null" and returns. Both of these go through KcLog.debug. Nearby files such as NetworkStateMonitor, RegisterCallback and JsBridgeListener have already moved to Logger2, mapping KcLog.trace to logVerbose, print to logInfo and error to logError.

Following the same mapping, KcLog.debug becomes Logger2.logDebug. The tag and message text stay exactly as they are, so any log filtering keeps working, and the control flow does not change. I add the talvarix.internal.Logger2 import. Other KcLog uses in this file, and the KcCore reference, still need a check. A test should confirm the duplicate-line skip and the no-listener return behave as before.